The app-startup code refers to its libraries through short, opaque names such as p_2, m_2, qe.b_2 and ne.a_2, with a generic method s(Object, Object) and manual casts. This makes it hard to tell what each piece does or which library it uses. The provider singleton definition should instead name the real Kotlin and Koin types, with unchanged behaviour.

Right now ProviderDefinition implements p_2 through s(Object, Object). That method casts its two arguments to qe.b_2 and ne.a_2, null-checks them with m_2.f under the labels "$this$single" and "it", and returns the stored provider. The neighbouring KoinInitializer builds it as the factory for a root-scope singleton. From that use, and from the arguments it receives, I read it as the lambda behind Koin's single. So p_2 is probably Function2<Scope, ParametersHolder, Provider>, and m_2.f is Intrinsics.checkNotNullParameter.

I am moving the initializer, image loader and ad listener onto real library names as well, so this class should do the same. I will implement Function2 with a typed invoke(Scope, ParametersHolder) that returns Provider. That removes the Object signature and the casts. The two null checks keep their exact labels, the unused MotvApp.DEFAULT_VALUE read stays, and it still ignores scope and parameters. The class comment stays accurate. A test should confirm that invoke returns the same Provider instance on every call, whatever parameters it gets, and that a null scope fails the check.